The local that holds the fragment's binding in InputErrorUpdater, and in related listeners, has the vague name enterInformationBinding2. The name hides that it is a FragmentEnterInformationBinding. Rename it consistently across these classes so the code reads clearly, with no change in behavior.

In InputErrorUpdater the lambda reads enterInformationFragment.binding into a local called enterInformationBinding2. If the binding is null it throws an uninitialized-property exception for "binding". Otherwise it clears the email field's warning through tvfieldEmail.setInputWarning(false). The "2" suffix carries no meaning and sits close to enterInformationBinding22 just below, so the two are easy to confuse. ContinueButtonTextUpdater and AddressFocusListener use the same name for the same purpose. I rename the local to fragmentEnterInformationBinding, after its type, in each of these places.

This is a pure rename. The null check, the exception path and the setInputWarning(false) call all stay as they are. I leave enterInformationBinding22 alone here to keep the change narrow. Other files probably hold the same pattern and still need a look. Nothing new needs testing. Existing behavior, with the warning cleared and an exception when the binding is unset, should still hold, and a compile check covers the rest.